The test fixture OrderFixture exposes more than its callers need. Tests only reach `loaded` through the fixture's own waiting helpers, and the `texts` screen-dump helper has no remaining use. The public surface should shrink to what tests actually use, so that the fixture is easier to read and unused debugging aids do not linger.

OrderFixture has a public `loaded(OrderListFragment, int)` check. It compares the adapter's item list size with n, and when n is 0 it also requires the first child of flOrderListEmptyParent to be shown. The fixture also has a public `texts(View)` helper with a private `collect` recursion. That helper walks shown views and joins the text of each non-empty TextView, one per line. It reads like a leftover tool for inspecting a screen while writing tests. My understanding is that `loaded` is only used from inside the fixture and `texts` is not used at all. Before narrowing anything I still need to search the test sources to confirm that nothing outside calls either one.

If that holds, I make `loaded` private rather than deleting it, because the fixture's own code still relies on it. I delete `texts` and `collect` outright, since keeping dead code private would still leave it behind. `collectButtons` stays as it is. The TextView import may no longer be needed once `collect` is gone, so I'll check that. No behaviour changes here, so no new test is needed. The existing tests just have to compile and pass.